The past-courses dialog in the other-course screen handles its load request badly. Today the request is only cancelled when instance state is saved. The callbacks decide whether to update the UI by asking whether the dialog is showing. A response can therefore arrive after the view is gone, or while the dialog object is null, and touch views that no longer exist or crash. The request should be tied to the view's lifetime so that late results are dropped and nothing leaks or crashes.

Right now the subscription stores its Disposable in onSubscribe. The only place that disposes it is onSaveInstanceState. The result callbacks showCourses, onError and onException each check getDialog().isShowing() before touching any views. That ties cancellation to state saving. State saving is not a lifecycle boundary for the views: it may never happen on a plain dismiss, and it can happen while the view is still alive. The isShowing guard can also throw if getDialog() returns null, which probably happens once the dialog is torn down.

The views the callbacks touch, such as pv_load_other_past, belong to the fragment's view. The correct moment to cancel is onDestroyView, before calling super. The comment already says onActivityCreated reissues the request when the view is recreated, so the request's lifetime matches the view's. I'll move the dispose-and-null block out of onSaveInstanceState into onDestroyView. onSaveInstanceState then only writes the title. In all three callbacks I'll replace the isShowing check with getView() == null. That matches what the callbacks actually depend on and never calls a method on a possibly null dialog. I still need to check how dismiss handles the disposable, since the onSubscribe comment mentions it.

Edge cases: a response that lands between onDestroyView and disposal, which getView() == null covers. Rotation, where the new view issues a fresh request. A save without destruction, which should no longer kill an in-flight load. A test should show that dismissing or destroying the view disposes the request. It should also show that a late callback changes no views, and that saving state alone leaves the request running.